On Unix and Solaris, the installer's native helpers break when a path has a space in it. Checking free disk space, testing whether a file is executable, and making a directory writable or files executable all fail or act on the wrong paths, because the path gets split into several words. Separately, free-space detection misreads df output when a long device name makes df wrap its figures onto a second line. These operations should work for any path, including ones with spaces, and free space should come out correctly whether or not df wraps. Installs into such locations currently go wrong.

Every helper in this class builds one command string, such as "/usr/bin/df -k " plus the absolute path, "/usr/bin/test -x " plus the path, "/usr/bin/chmod 777 " or "/usr/bin/chmod 755 " plus the path, and hands it to Runtime.exec. The single-string exec form splits on whitespace and does no shell quoting. A path like "/opt/My Apps" therefore reaches df, test or chmod as two arguments. The existing comments already admit this. The fix is to switch each call to the String[] overload so each path stays one argument: df, -k and the path; test, -x and the path; chmod, the mode and the path. Quoting inside the string is no help, because exec's tokenizer doesn't honour quotes.

The multi-file chmod builds filepaths with Utility.join(" ", files) and appends it to the command. I'll size an array at files.size()+2, put chmod and 755 in the first two slots, and fill the rest from files.get(i).toString(). That assumes files is a List whose elements stringify to the paths, which matches what join already relies on, but I should check the parameter type. The joined filepaths string is probably still used in log or error messages further down, so I'll keep it for that and say so in a comment. I also need to check the code after each exec: anything that echoes cmd as a string would now print an array reference.

The df parsing for sol and unix tokenizes line 1 and skips three tokens to reach the available-space column. When the device name is long, df prints it alone on line 1 and puts the figures on line 2. Skipping three tokens then runs off the end. Joining line 1 and line 2 with a space, when lines.size() > 2, gives one token stream with the same column order, so the skip count stays right. I'm adding the wrap fix here because the df call is already being touched, and a mount point with spaces is the same class of parsing problem. The gap is that the mount-point column comes after the available column, so spaces there don't affect the tokens we read. Output with more than one filesystem line shouldn't happen for a single path argument.

Tests should cover isExecutable and the chmod helpers on a file inside a directory with a space in its name, and confirm the mode really changes. Free space should be checked for such a directory as well. The parser needs both an unwrapped df sample and a wrapped one where the device is alone on line 1, and both must return the same available figure.